Every scheduler reads the job name from the Quartz job data map with a hand-typed "jobName" string literal, and CronJobScheduler also writes it back that way. The lookup key should be defined once and shared, so a typo or rename cannot silently give one scheduler a null job name.

In CronJobScheduler.scheduleExecute, I take the merged job data map, read the job name with the literal "jobName", and put a four-second "time" bucket and the job name back into the map before building JobParameters. The same literal is repeated in every other scheduler subclass of AbstractScheduler: PushFeedbackScheduler, BulkSendScheduler, ReSendScheduler and the rest. Nothing ties those copies together, so a mistyped key would make the lookup return null without any error.

I'll refer to a JOB_NAME constant instead of the literal. These classes all extend AbstractScheduler, so I expect the constant to be reachable there unqualified; I still need to confirm that it is declared there and that its value is exactly "jobName", because the job definitions probably store the name under that key. I'm leaving "time" as a literal here, since this task is about the job name. With the value unchanged, behaviour stays the same. A test should confirm that the job name put into the map is the one that reaches getJobParametersFromJobMap.